On the event screen, some requests from the embedded page do nothing. When the page asks to enter the lead scanner, nothing happens. For an attendee without lead access, that means no "Lead scanning is not available" message, which the scan button does show. Acs messages that arrive on the live socket, such as a photo the organiser adds to the gallery, never reach the page, so the page's gallery goes stale. A page request for a status bar colour is also ignored. The page's requests should behave like the native controls, and live acs data should be passed through to the page.

Today EventActivity's bridge callbacks `openLeadScanner`, `setStatusBarColor` and `galleryData` have empty bodies. The page can call them, and so can the live socket for gallery data, but nothing happens. The scan button already has full behaviour through ClickActionListener action 2. With lead access it starts the scanner. Without it, it shows the "Lead scanning is not available" dialog, as the existing scan-button test checks.

Rather than write a second access check for the page's request, I want `openLeadScanner` to run the same listener on `baseBinding.fabAlt`. That keeps the two entry points from drifting apart. Bridge calls probably arrive off the main thread, so each callback goes through `runOnUiThread`. For `galleryData`, I pass the raw JSON into `AppUtil.pushAcsData(...)` through `evaluateJavascript` on the web view. The data is already JSON, so it goes in unquoted. For the status bar, UtilsKt already has a `setStatusBarColor2` helper, so I reuse it rather than set window flags by hand.

Tests should pin down two things. First, a page-sent `enterLeadScanner` action for a user without lead access starts no activity and shows the same "not available" dialog. The page action must not skip the access check. Second, after signing in from the event screen and waiting until `StartupHelper.source` reports `ConnectionState.Connected`, a gallery photo added on the stub server ends up as exactly `javascript: AppUtil.pushAcsData({"albumResource":{"id":"photo-1"}});` in the web view's last evaluated script. That checks the wrapping the socket layer adds around the photo. The socket arrives asynchronously, so the test polls with `RoomJobs.waitFor` rather than a fixed idle, and puts a 10-second timeout on the connection wait.

Because the live-socket test brings StartupHelper's connection up, its state can leak into later tests. The teardown needs to reset `StartupHelper.instance` before stopping the stub server, after the main looper has drained its queued frames. The stub server probably needs an `addGalleryPhoto` hook, and `AccountJobsTest.signInFromTheEventScreen` needs to be reachable from this test class. Both still need a look.